The offer detail screen's network calls are harder to read than they should be. Each of the three request methods sets up a one-off local just to hold the endpoint path. Each names its task `zOffersTask`, although none of them fetches offers. Building the package title also carries an unneeded cast. I want these methods tidied so a reader can see at a glance which endpoint and request ID each one uses.

Nothing the user sees or the server receives should change. The same paths, HTTP method, request IDs, JSON bodies and offline message must stay exactly as they are.

Today three methods in ZProviderOfferDetailActivity follow one pattern when online. The first builds a service JSON object from offer.getService() and posts to "consumerservice/add" with Z_API_VENDOR_CONSUMER_SERVICE. The second posts a vendor JSON object to "consumerservice/" plus offer.getConsumerServiceId() with Z_API_ADD_VENDOR_SELECTION. The third posts a consumer JSON object to "consumerservice/getConsumerServiceId" with Z_API_GET_CONSUMER_SERVICE_ID.

Each method stores the path in a local called APIMethod that is used exactly once. Each also names its ZServiceTask zOffersTask, which describes none of these calls. Separately, the intent-building code casts the result of offer.getPackageArrayList().get(offerPackageIndex) to ZPackage.

My plan is to rename the task variable to serviceTask in all three places and pass the path string straight to execute. That puts the request ID and the path together in two adjacent lines, except in the vendor-selection method, where a comment sits between them. I also want to drop the ZPackage cast.

I considered lifting the paths into shared constants next to the request IDs in ZConstants. That would touch another file, and these strings are each used once in this class. Inlining gives the readability gain without spreading the change.

Dropping the cast only compiles if getPackageArrayList returns a list typed to ZPackage. I'll confirm that signature before relying on it. If it returned a raw list, the cast would have to stay. Either way the runtime behaviour of get is the same.

The existing comment still applies. offerPackageIndex must be a valid index, and the default of 0 needs a non-empty list. That precondition is untouched. I'm not adding a bounds check here, because that would be a behaviour change outside the scope of this cleanup.

In the vendor-selection method I'll construct the task before computing the path. The comment about the consumer service id forming the request path then moves to sit directly above the execute call, which is where the id is actually read. This reorders when getConsumerServiceId is evaluated relative to the ZServiceTask constructor. That only matters if the constructor has side effects on the offer, which seems unlikely but is worth a quick look.

The progress dialog placement stays where it is in each method. So do the isConnectingToInternet guard and the str_check_internet_connection_msg fallback. Note that the getConsumerServiceId method shows no progress dialog, as before.

Since no other code needs to change, the check is that behaviour is identical. A test, or a careful manual pass with a stubbed ZServiceTask, should confirm that each of the three methods still uses Z_SERVICES_REQUEST_POST. It should also confirm each method uses its same request ID and executes with its same path string: "consumerservice/add", "consumerservice/" followed by the offer's consumer service id, and "consumerservice/getConsumerServiceId".

The test should also cover the "OfferPackage" extra. For a package titled "Basic" with offer price 499, it should still read "Basic Rs. 499".